The AsyncTask classes keep their DatabaseHelper in a public field called session. The name is misleading: the object is a database helper, not a session. Some of these tasks also deal with a Session type, which makes it more confusing. Rename the field consistently across all of these tasks so it says what it holds.

Each network task creates a DatabaseHelper from its context and stores it in a public field named session. It then calls getDeveloper(1) to get the Badge whose caption is used as the auth token. In SampleReceiveTask this happens inside a try block, so a failure there still lets the request go out with whatever params were added before it. In the other tasks it happens in onPreExecute. The name session suggests login or session state, and it clashes in meaning with the Session class that CovidTestListTask keeps a list of. I'm renaming the field to dbHelper in SampleReceiveTask, PatientListTask, QuestionnaireTask, CovidTestListTask, FormSubmitTask, AttachFileTask and SampleSubmitTask, along with the two lines in each that assign it and call getDeveloper.

This is a pure rename, so behaviour stays the same, including the existing null handling around user. A plain rename is simpler than changing the field's type or visibility. Because the field is public, I still need to search for outside references to .session on these task objects, since those would stop compiling. No new test is needed. A clean build, plus the existing flows still sending the token, is enough.